Permission checks across the app call getPermission with bare numbers: 1 for file storage, 2 for camera, 3 for audio. A reader can't tell which permission is meant without the comments or the base class. Callers should say which permission they need by name, with no change in behaviour.

SoundRecord asks for permission twice with magic numbers. The record button's first tap (when countDownTimer is null) calls getPermission(3) for audio. CreateFile calls getPermission(1) for storage. PhotoSupport, PhotoSelecter and VideoSupport use the same numbers, and PhotoSupport even needs Chinese comments ("1 -- 儲存空間權限", "2 -- 相機權限") to explain them. I'm replacing the literals with the named values on BaseActivity: get_PERMISSIONS_File, get_PERMISSIONS_CAMERA and get_PERMISSIONS_AUDIO. The odd naming of these is unclear, but they are what the base class offers. I'm not adding new per-permission helper methods, because the callers would then have to change twice.

Every name must map to the same integer its literal replaced, or recording and file creation would request the wrong permission. I still need to confirm that in BaseActivity. The early-return flow stays exactly the same: CreateFile still returns false, and the tap still returns without starting the countdown. A test should check that each name requests the same permission as the number it replaced.